The welcome guide screen still uses the old user session class and the old analytics calls, while the home, mine and AI voice changer screens are moving to one shared session class and clearer analytics methods. The old names are confusing: "non-member" events are tracked from screens that have nothing to do with membership, and the same session concept lives in more than one package. The welcome guide should use the shared session class and the clearer analytics calls. Every guide event must still be sent twice, with the same names, descriptions and numeric ids.

Right now the welcome activity imports `UserSession` from `session`, while other screens import it from `account`. That leaves two session classes that mean the same thing. For analytics, each guide step makes two calls. `TalkingDataStats.recordEvent` sends the event by name and description. `trackNonMemberEvent` sends it again with a numeric id. The entry point uses 105001, the three continue taps use 105002 to 105004, and the skip arrow uses 105007. A comment in `initView` documents this twice-per-event rule.

The need comes from the wider cleanup. `UserSession` is being unified under `app.user`, and the analytics helper is getting names that say what each call does. `recordEvent` becomes `recordPageEvent`, `recordEventC` becomes `recordPageShowRate`, and `trackNonMemberEvent` becomes `trackRegularEvent`. Once the old methods and packages go away, this activity would not compile if left behind. So it has to move along with the home, mine and AI result guide screens.

I could keep the old method names as thin wrappers over the new ones and leave this file alone. That would keep two names per event kind, which is the confusion the cleanup is meant to remove. Every other caller is being renamed anyway, so I rename here too. I keep the call order, arguments and the pairing of the two calls exactly as they are. Only the import and the method names change. The event strings and ids stay byte-for-byte identical, so dashboards keyed on them keep working.

There are some edge cases. In the close button handler, `toMainActivity()` runs before the two stats calls, and a comment notes that finishing only schedules teardown. I leave that order as it is. The `try_it_free` branch drops repeated taps before doing any work, and I don't touch it. I still need to check that `recordPageEvent` and `trackRegularEvent` send the same payload as the methods they replace. On the other screens, `isLoggedIn` loses its context parameter and some getters are renamed. So I should look at whether anything else in this file calls `UserSession` through an old signature, since the import change alone won't cover that.

Other callers of the old packages and method names across the project also need updating. The old `session` and `account` session classes can probably be removed once nothing imports them. For tests, I want to pin down three things. Entering the guide emits exactly one page event and one regular event, with id 105001 and the original name and description. Each continue tap and the skip arrow emit their matching pair with ids 105002 to 105004 and 105007. No event is lost or doubled by the rename.